The purchase feature item never shows its title. Whatever title the bound item holds, the title text comes out empty. The title should be whatever the bound item says, for the first bind and for every later item change, so each feature reads correctly.

In executeBindings of ImageItemBinding3, the item is read into imageItem2. When dirty & 3 is non-zero, which covers an item change (bit 1) and the initial bind (bit 2), TextViewBindingAdapter.setText is called on titleText with a literal null. So the title is always blanked, even though the item carries a title field. The fix is to pass imageItem2.title instead. The item can be null before setVariable is called, so the expression has to guard for that and fall back to null.

The clipping that follows stays on its own bit-2 check and is applied only at the first bind. I leave that alone. A test should bind an ImageItem2 titled "No ads", execute pending bindings, and check titleText reads "No ads". It should also keep the existing clipToOutline assertion. It would be worth asserting that equals between items compares their own values in both directions, since rebinding probably depends on telling items apart.